On the withdrawal detail ("mingxi") screen, the list stays hidden and the empty-state view stays up even when a later request returns data. Also, a failed load-more still moves the page counter forward, so that page is skipped on the next attempt. Data should show whenever it arrives, and failed pages should be retried.

Today the load-more listener increments `index`, sets it on `par` and calls `initData`. The code keeps that advanced page even when the request fails, because `onFailure` is empty. The next load-more then jumps past the page that never arrived. In the success path, a non-empty list builds a fresh `TiXianListAdapter` and sets it on `mxRcView`, but nothing makes the list visible or hides `wushuju`. If an earlier empty response switched those views, probably in the empty branch, the screen keeps showing "no data" even though rows are now loaded.

I'll set `mxRcView` to VISIBLE and `wushuju` to GONE whenever a non-empty page comes back. In `onFailure` I'll step `index` back by one, but only when it is above 1, so a failed first page or refresh never drops below page 1. I'll also reword the listener comment to match. I'm not changing the replace-instead-of-append adapter behaviour here. A test should check two things: a failure after load-more leaves `index` where it was before, and a non-empty response after an empty one shows the list and hides the empty view.